Camera thumbnails often fail to appear in the main list and the gallery strip, even after a snapshot has been cached. Deleting a camera can also leave its old thumbnail behind. Each camera should show its own cached thumbnail, and deleting a camera should clear it.

In the list adapter's getView, the code looks up ImageFileCache.bitmapCache using the raw "_info" string. The gallery adapter does the same. The thumbnail key, though, is probably built by MainActivity's getKeyInfo. With four or more colon-separated fields, getKeyInfo keeps only fields 1 to 3. Those lookups therefore miss whenever "_info" has extra fields, and the thumbnail falls through to the else branch.

I could copy the key logic into each adapter, but that would let the copies drift apart. Instead I will make getKeyInfo public static and call it from both adapters and from the delete path in MainActivity, which currently also uses the raw string. Strings with fewer than four fields still map to themselves, so those lookups should behave the same as before. deleteImage should also remove the entry from bitmapCache, not only the file. A test should check that a bitmap cached under the derived key shows in a row whose "_info" has five fields, and that deleting the camera clears that entry.